Our binding classes attach included layouts (dividers, toolbars) to their parent binding by writing an unclearly named field, `q`, directly. Each screen repeats this. We want every screen to register included bindings with their parent the same way, including optional includes that may be null.

Right now the constructors of LowerThirdDetailBindingImpl, VideoSourceLatencyBindingImpl, RecordFragmentBinding and probably others assign `this` to `q` on each included binding. The nullable ones (bgDivider1, bgDivider2, textDivider1, dividerBinding1 to 4) use `?.q = this`. The non-null toolbarBinding gets a plain assignment. The comment in RecordFragmentBinding says this owner link routes an include's changes back into the parent. So the link matters, but every screen reaches into a private-looking field to make it. If attaching an include ever needs more than that one write, these call sites skip it.

I'll route every case through setContainedBinding on the base binding class. It has to accept null so that a missing include stays a no-op, as `?.` does today. Everything else in these constructors stays put: the setTag(null) calls, the dataBinding tag on the root view, and the order of assignments. I still need to grep for any remaining `.q = this` in other binding classes and convert them as well. A test should construct a binding with and without the optional dividers. It should check that each present include reports the outer binding as its parent and that null includes don't throw. It should also check that a change inside an included binding still makes the parent rebind.